The area effect places its per-target hit effects using the monster's `facing` value, while other monster code keeps its facing direction in a field named `attackPower`. Effects should appear at the offset matching the direction the monster actually faces, and every effect should read facing from the same field.

When `timer2` reaches 3 and the effect is not full-screen, `AreaEffect` spawns effect 7 for each member at `idX + offsetX6[facing]` and `idY + offsetX7[facing]`. Elsewhere the facing direction lives in `attackPower`. Monster4 sets it randomly or from `Trig.direction`, MonsterSprite picks frames and flips by it, and Projectile2 indexes the same `offsetX6`/`offsetX7` tables with `host.attackPower`. With two fields for one idea, this call can probably read a value that is never updated where monsters turn, so the effect lands on the wrong side.

I could just switch this call to `attackPower`, but that name hides what the value means. I am moving all facing reads and writes to a single `direction` field and pointing this lookup at it. Other reads of `facing` and `attackPower` still need a look. The trigger condition and `fullScreen` check stay as they are. A test should set each direction 0 to 3 and check that the spawn position equals `idX + offsetX6[d]`, `idY + offsetX7[d]`.